In the add-tucao view, the text label on the OK button does not follow the OK image. When the input is shown the image hides but the word stays visible, and when a message is set the word may not come back. The label should appear and disappear together with the button image, so the UI stays consistent.

Right now AddTucaoView toggles only iv_ok of the OK button's views. When a message is set from the key it shows tv_msg and iv_ok and hides ll_tucao_edit. When the edit mode opens it shows the soft keyboard and marks tv_msg and iv_ok INVISIBLE. The OK button also has a text view, tv_ok, that sits on top of the image, and nothing touches it. So the word stays on screen while its background image is gone. I want tv_ok to use the same visibility as iv_ok in both places: VISIBLE when the message is displayed and INVISIBLE when editing starts.

There is no field for tv_ok, so the simplest fix is to look it up with findViewById at the two spots where iv_ok changes, rather than add a new field and its initialisation. I should check that R.id.tv_ok exists in this view's layout, because a missing id would cause a null dereference. The shelf list item has the same image-plus-word pattern, and there I can hide the parent of iv_read. A test should confirm that tv_ok and iv_ok always have the same visibility after each state change.